The sign-in state holder for the auth and settings routes sets up the auth API's context as a side effect of being built. It should hold only the AuthViewModel and the update found at start, so building it has no hidden global effects.

Today the composition in dx0 builds a PreferenceStore from both the Application and the AuthViewModel. The constructor calls AuthApiProvider.setContext(app) before storing auth. That ties global auth setup to a state object that is rebuilt whenever the remembered routes are rebuilt. The store itself never uses the Application. I'll drop the app parameter and the setContext call so the constructor takes only auth, and update the one call site here. I'll keep the other routes, such as Session, DataRepository and NetworkClient, as they are.

The risk is that the auth API then never gets a context. I still need to confirm that AuthApiProvider gets its context somewhere else, probably at application start, and that the test harness does the same. Any other caller of the two-argument constructor has to change too.

I'll also reword the lastRoutes comment to name the tests that read it, AppHarness and SettingsScreenTest. The existing sign-in and settings tests should show that auth still works once the route no longer sets the context.